HttpHelper's network calls misbehave in several ways. A percent-encoded character in a query value, such as an encoded ampersand or plus, arrives at the server decoded and changes the request's meaning. Non-ASCII text in responses that declare no charset comes back garbled. fetchJsonArray and fetchJsonObject accept a request body but never send it. Every call also leaves its HTTP connection open. Requests should reach the server exactly as the caller built them, with the given body, responses should read as UTF-8 by default, and no connections should be left open.

Today executePost runs the incoming urlString through URLDecoder.decode before building the HttpPost. The existing comment admits that an encoded character in a query value reaches the request decoded. That is wrong: callers hand over a URL that is already encoded, and decoding it again can split parameters or turn a plus into a space. I'll pass urlString through unchanged and drop the URLDecoder import. The response is read with EntityUtils.toString without a charset, so a body with no declared charset falls back to a non-UTF-8 default. Passing "UTF-8" makes that the default, and a charset the server does declare still wins. fetchJsonArray and fetchJsonObject take a StringEntity but call executePost with null, so the body is silently dropped. They should forward entity.

The other problem is resources. Each executePost builds a new DefaultHttpClient and never shuts its connection manager down, on success or on failure. The other request method that builds its own client has the same leak. Shutting down in a finally covers both the normal return and the catch that returns null. In that method client can still be null when the finally runs, so it needs a null check. I'd rather close here than share one client across calls, because the helper builds a fresh client per call and nothing shows the clients are meant to be reused.

Related code, such as the ad download in AdLoadTask, needs the same closing. A test should check several things. An encoded query value reaches the server intact. A UTF-8 body with no declared charset decodes correctly. A passed entity is actually sent. After a call, including one that fails, the client socket is no longer connected.